The seek bar's thumb touch detection is unreliable when the bar is not at the top of the screen. It checks the vertical position in screen coordinates instead of the bar's own coordinates. Also, after pausing or resuming, the bar's tracked visual state can fall out of sync with what is drawn. Grabbing the thumb should work wherever the bar sits, and the state should stay consistent.

The thumb hit test builds a rect around centerX and centerY with a margin of touchArea and checks it against event.x and event.rawY. That mixes view-local x with screen-absolute y. The centre values look like they are in the parent's frame, probably, since the fix adds top. So the test only works when the view's screen offset happens to match. I'll use event.y plus top, which puts y in the same frame as centerY without depending on where the window or parent sits on screen. Before settling on that, I still need to confirm how centerY is computed.

Separately, in the state machine the ACTIVE/PAUSE branch and the RENDER_FIRST/RESUME branch call applyAnimateState but never assign currentAnimateState. Later transitions that read it would start from a stale value. I'll set it to activeAnimateState and defaultAnimateState before applying them. Tests should cover a touch on the thumb in a bar placed away from the top of the screen, and check currentAnimateState after pause and after resume.